The view holder fields for the phrase and note sort lists have names that do not match what they hold. The phrase row's "delete button" field actually holds the row's "more" button, and the note row's "icon" field holds the drag handle. Anyone reading the adapter gets the wrong idea of what a tap or touch on those views does. The field names should say what the views are, in line with the wider clean-up of misleading names in the edit screens, with no change to how the lists behave.

In the adapter, onCreateViewHolder fills PhraseViewHolder.deleteButton from R.id.phraseMore, and onBindViewHolder stores the phrase id as that view's tag. So the field is the overflow "more" control, not a delete button. For mode 1, NoteViewHolder.iconView is filled from R.id.sort_notes_handle and gets the TouchStartListener that starts a drag. It is the same role as PhraseViewHolder.handle, yet it carries a different and vaguer name. The code works, but the names point a reader at the wrong behaviour.

I rename the fields in the holder classes, deleteButton to moreButton and iconView to handle, and update every use in the adapter. That covers the null resets, the findViewById assignments, the setTag call and the touch listener. I prefer this to adding comments next to the old names, because the comments would drift while the names stay wrong. Calling the note holder's field handle matches the phrase holder, so both branches of the bind code now read the same way. The same pass renames misleading names in NoteConfigActivity and EditCheckBoxActivity, such as resultCode to rowStep and typeLocked to onLastRow, so the pieces stay consistent. The layout ids phraseMore and sort_notes_handle keep their names.

Because the fields are public, any other class that reads deleteButton or iconView has to be updated too. I need to search the project for those names, probably including wherever the "more" button's click is handled through the tag. A test should check two things: that the phrase id still ends up as the tag on the more button, and that touching the note row's handle in mode 1 still starts a drag.